The StyleSheetCO controller passes raw byte literals as message types when it throws OAException for a bad web bean style, invalid bean text, and a file-related error. Those bare numbers hide the intended severity and invite mistakes. The message types should read clearly and stay correct if the numbering ever changes.

Three OAException constructions in StyleSheetCO pass a message type as a cast literal: (byte) 0 for FND_BADWEBBEAN_STYLE, (byte) 2 for FND_STYLE_INVALID_BEAN_TEXT, and (byte) 0 for the exception carrying the TOKEN1 filename token. A reader has to know OAException's numbering to tell which is an error and which is informational. That numbering probably matches the ERROR and INFORMATION constants on OAException. I will confirm 0 and 2 map to those before swapping, so runtime behaviour stays identical.

Using the named constants is better than adding a comment or a local constant. The class already defines the meaning, and the constructor expects exactly these values. Using them keeps the code aligned if the values ever shift. Message codes, tokens and the trailing null argument stay as they are. A test should throw each path and assert the message type is ERROR, INFORMATION and ERROR respectively.